If a new session starts while an earlier session is still ending, the late EndSession reply from the old session clears out the new one. The host app is then left without a working session. An old session's end should only affect that session. A newer one that already exists should survive.

Right now endSession reads SessionManager.getSessionId() once to build the request. When the reply comes back, it calls responseHandler.handleEndSession(response) unconditionally. That handler probably resets session state. So if another request creates a fresh session while EndSession is in flight, the late reply wipes that newer session. The reply has no way to tell which session it belonged to.

I'll capture the id in a final local before sending, and use it for the request. In onReply I'll compare it with the current id and only hand the reply to the handler if they still match. I considered cancelling or blocking new sessions during the ending. That would stall callers, so the check is simpler. The listener should still be notified either way, so a caller waiting on completion isn't left hanging. A test should start a session, end it, create a new session before the reply arrives, and assert the new id survives.